The database helpers test that checks search-key and log-item updates also asserts that a trailing @ in a table name gets the reference number. That rule belongs with the other table-name numbering checks, and the test's name should say only what it actually verifies.

Right now the test method in DBHelpersTest is named logTablesTakeTheReferenceNumberAndTheirUpdatesRun. It starts by asserting that createSQL turns "SELECT * FROM ST_DD_LOG@" into "SELECT * FROM ST_DD_LOG_1". It then runs the ST_LOG_SEARCH_KEY_U update and the log-item updates against the test server. The numbering rule is already covered in PrintProRulesTest, which checks createSQL with aliased ST_DD_LOG@ and ST_DD_LOG_ITEM@ names. So the trailing-@ case is split across two places.

I am moving that one assertion, together with its comment, into PrintProRulesTest, next to the aliased case. There it sits with the other numbering checks and uses the same connected DatabaseManager. In DBHelpersTest I am renaming the method to searchKeyAndLogItemUpdatesRun and leaving the update assertions as they are. The moved assertion must still check exactly the same pair of strings, so no coverage is lost.